When a shop is closed, its menu still lets a customer add products to the cart. Opening Dosa Corner before its opening time lets "add to bag" put items in the cart. The customer only finds out at checkout, or gets an order the shop cannot fill. The menu should show that the shop is closed, for example "Opens at 6 PM". Tapping add on any product should leave the cart untouched and show a toast saying "Dosa Corner is closed now". Open shops such as Spice Route Kitchen must keep listing and adding products as they do today.

Today the shop menu screen, AllServiceProductsDetails, reads STORE_ID from AppPreferences. It shows the shop's name in search_title and lists the shop's products in combo_recyclerview, with available ones first. The only test opens shop 1 and checks the title and the product order. Nothing covers what happens when the shop is outside its hours. The add_to_bag handler in the product rows probably writes straight to the cart database without checking whether the shop is open. So a closed shop behaves exactly like an open one.

The fix belongs where the add happens, not at checkout. The cart must never hold items from a closed shop, and the user needs to hear why at the moment they tap. I'd rather guard the add than hide the button or drop the rows. That keeps the menu browsable, which the first test depends on for the ordering, and the toast gives the reason. The screen also needs to show the shop's opening time in service_timing so the closed state is visible before any tap. I still need to check how the shop's hours are stored and how "now" is read. The test depends on shop 3 being closed, so the time source has to be fixed or controllable under Robolectric. Otherwise the result would depend on the wall clock.

For edge cases, the open-shop path must not change. The existing assertions for shop 1 stay as they are, only rewritten through a small helper that sets up the menu for a given shop ID. The "closed" message should use the shop's own name. The cart check has to read the same database the add would write to. The test opens DatabaseHandler with version 2 and calls isCartEmpty, so I need to confirm that method exists and that version 2 matches what the app uses.

The new test should open shop 3 and assert that service_timing reads "Opens at 6 PM". Then it should click add_to_bag on the first row and assert that the cart is still empty. Finally it should assert that the latest toast's text view reads "Dosa Corner is closed now". That fixes three things: the closed state is shown, the add is blocked, and the user is told why. Reading title and timing from the window's decorView keeps the helper general.